In the data settings list, the "恶性负载" and "打火检测" entries never appear as their own rows. Their child item names are listed instead, so tapping one never opens the dedicated malignant-load or arc-detection screens. Users should see a single row for each of these groups, the same way "漏电自检" appears, and tapping it should open that group's screen.

Right now initItem treats only "漏电自检" as a group that adds its own name to the title list. "恶性负载" and "打火检测" sit in the same case as "电压", "电量" and the other groups that add their children's names. The click listener already switches on "恶性负载" (opening MalignantloadActivity) and on "打火检测". Its comment even admits initItem never produces those titles, so those branches are dead code. I could teach the click handler to recognise every child name, but that ties navigation to whatever child names the server sends. Moving the two group names into the "漏电自检" case is simpler and matches the screens that already exist.

I will update the method's doc comment and the listener's comment to say that all three are group names. Null groups and empty names are still skipped earlier in the loop, and the other groups still list their children in order. A test should check that a list holding "恶性负载" or "打火检测" with several children gives exactly one title each. It should also check that "漏电自检, 电压 with 2 items, other" still gives 3 titles.